A launch configuration is reported as inactive whenever the first launch found for it has terminated, even if another launch of the same configuration is still running. isActive should report true whenever any launch of that configuration is still running.

Right now isActive walks the launch manager's launches and stops at the first one whose configuration equals the given configuration. It returns the negation of isTerminated for that launch alone. If the list holds a finished launch ahead of a live one, the method answers false and never looks at the live launch. That is probably common once a configuration has been run more than once.

The fix is to fold the terminated check into the match condition. Only a launch that matches and is not terminated returns true, and every other case keeps the loop going. The method falls through to false only after all launches have been checked. This avoids keeping the early return and adding more special cases.

A test should register a terminated launch followed by a running launch of the same configuration and expect true. It should also confirm that only terminated launches, or no launches at all, still give false.